The text field reads its small shape from a project-local theme holder, ui.compose.ShapeLocals/Shapes. The library's own shapes local is what gets provided elsewhere. The field's square-bottomed outline should follow the same theme shapes as the rest of the app, so shape theming stays consistent.

Right now TextFieldKt consumes ShapeLocals.localShapes from the restart composer, casts the result to ui.compose.Shapes and takes its small corner shape. It then copies that shape with both bottom corners set to CornerSizes.ZERO, which gives the field rounded top corners and a flat bottom. Other files are moving off their ad hoc shape and utility types onto the real Compose library types. If this file keeps reading the private local, it probably sees a default that nothing provides, or one out of sync with the theme.

I'll repoint the imports to androidx.compose.material's ShapesKt and Shapes and consume ShapesKt.LocalShapes. The copy with zeroed bottom corners stays as it is. One catch: this pulls from material, not material3, even though the file already uses material3 TextFieldColors and TextFieldDefaults. I need to confirm that the theme actually provides material's LocalShapes. A test should check that a themed small shape carries through with square bottom corners.